The counters that enforce the reply limits in the streaming answer reader are named `bytes` and `frames`. What they actually count is characters of each line and lines of NDJSON. The names mislead anyone checking the limits. They should say what they measure, with no change in behaviour.

The reader pulls NDJSON lines with `readUtf8LineStrict(24_000)`. Per line, it adds `line.length` to `bytes` and increments `frames`. It throws an `IOException` once the running total passes 24,000 or the count passes 40. `line.length` is a UTF-16 character count, not a byte count, and newlines are excluded. The comment already says "24000 characters across all lines", and that contradicts the variable name. "Frames" is also vague, because each unit is simply one line. Someone reading `bytes > 24_000` could believe the limit is on bytes and "fix" the wrong thing.

I am renaming the counters to `characters` and `lines`. Both are local to this loop, so nothing else needs touching. I am not switching to a real byte count, because the comment states that characters are the intended limit. Behaviour stays identical: the same comparisons, the same thresholds, and the same per-line strict limit. Existing tests should pass unchanged. A test could pin that 40 lines are accepted and a 41st fails, and that multi-byte text is counted by characters.